The CommonFunctions utility class has leftover clutter. Its string check calls toString() on a value that is already a String, and the random-number helper builds a message variable that is never used. Clean these up so the code reads plainly and stops raising lint warnings. Behaviour must not change.

In CommonFunctions, checkString takes strValue, which is already a String. It still calls toString() on it before comparing against "null" and "(null)", so those calls do nothing. The random-number helper computes randomNumber from Math.random() times 100. It also builds old_value, the "plese change the prefrence." text plus the number, and then never reads it, only returning randomNumber. Both are dead or redundant code that IDE inspections flag, and the same pattern runs through other classes in this cleanup: redundant toString() on Strings, an unneeded cast, an unused import.

I'm removing the redundant calls and the dead variable rather than restructuring checkString, for example collapsing it into a set lookup. That keeps the change purely cosmetic. strValue is checked for null first, so dropping toString() cannot introduce a null dereference. The case-insensitive comparisons against "", "null" and "(null)" stay exactly as they are. A quick test should confirm that checkString still returns strReturn for null, empty, "NULL" and "(null)" input, returns the value otherwise, and that the helper still returns a number in the same range.